Two comments in buildKanjiText name entry.reading as the field that gets highlighted and placed first, but the code works on entry.kanji. The comments should name the field the code actually uses, so readers are not misled about which text leads the result.

In buildKanjiText, the local variable called reading is set from entry.kanji and is highlighted against the query when one is given. When the entry has a reading, the method builds the result as that highlighted text, then the kanji_reading_divider string, then the span inside full-width brackets. Without a reading, it returns only the span and drops the highlighted text. Two comments describe this but say entry.reading where the code uses entry.kanji, so a reader could think the reading text leads the result.

The fix is to correct the comments and leave the behaviour alone. Renaming the misleading local reading is the other option the code suggests, but it touches more lines, and I want to keep this to documentation. Since nothing executable changes, no new test is needed. Any existing test of the output order should still pass unchanged.